The chat insert task, like the rest of the DAO callables, still calls the database and insertion adapter through short, unclear names such as c(), m(), e() and f(). This makes the transaction flow hard to read. It should use the readable Room-style API instead, while behaving exactly as it does now.

ChatInsertTask.call() opens a transaction with database.c() before the try block. Inside the try it inserts the chat through chatInsertionAdapter.f(chat), marks success with m() and returns the id boxed as a Long. It always ends the transaction with e() in finally. That ordering is correct: success is marked only when the insert returns without throwing, and the end call always pairs with the begin. The only problem is that the names say nothing about what they do. I am renaming to __db.beginTransaction(), __insertionAdapterOfTChat.insertAndReturnId(chat), setTransactionSuccessful() and endTransaction(). The structure stays as it is, so the begin call stays outside the try.

The DAO has to expose __db and __insertionAdapterOfTChat, which probably means editing the DAO class elsewhere. The callables that sit beside this one are being moved to the same names, so the whole set stays consistent. The comments still mention c(), m() and e(), so they may need updating. A test should check that a successful insert returns the row id and commits. It should also check that when the insert throws, endTransaction still runs and setTransactionSuccessful does not.